The audio test prints what the player field, the now-playing notification and the foreground service look like while playing and after pausing from the notification. It says nothing about whether the app is listening for headphones being unplugged. I want the playing and paused reports to also show how many becoming-noisy receivers are registered. That way a leak or a missing registration shows up in the test output.

The test starts playback, waits for the position to move, and prints the field's texts, the play/pause content description, the notification description and the foreground notification id. It then sends the notification's single action to pause, waits for STATE_PAUSED and a "Play" action, and prints a similar line with isForegroundStopped. Neither line reports whether the audio-becoming-noisy broadcast receiver is registered. The usual expectation is that it is registered while playing and unregistered on pause. If that registration is wrong, unplugging headphones would either not pause playback or would keep a receiver around for no reason.

I'll add a small helper that asks Robolectric's shadow of the application for its registeredReceivers. It counts those whose receiver class simple name is "BecomingNoisyReceiver", and I'll append that count to both printed lines. I match on the simple name rather than the class reference because that avoids depending on the receiver's visibility or where it is declared in the app code. The real class name still needs a check so the count isn't always zero. A count rather than a boolean also shows double registration.

I'm only printing for now, not asserting, to match how the other observations here are reported. A later assertion should pin 1 while playing and 0 after pause.